The trailers observer in ResultObserver (kind 10) reads two things from RentDialog: a screen factory exposed on the dialog's companion, and the pendingFocus flag as a plain field. Today the dialog exposes neither, so that observer branch cannot compile against it. The dialog should expose both so the trailers path builds.

At present RentDialog has an empty, unnamed companion object, and pendingFocus is an ordinary Kotlin property that Java sees only through a getter and setter. The trailers observer (kind 10) expects a static-style member called Companion that holds a TvFragmentFactory, and it expects to touch pendingFocus directly as a field. Neither exists, so that Java branch breaks. Several sibling screens have the same kind of problem, and their fixes expose fields such as properties or STABLE_FLAG for their own observer kinds.

A companion left unnamed already compiles to a static field called Companion, but that field holds the companion object itself, not a factory. So I rename the companion to Factory, which frees the name, and put a @JvmField val Companion inside it set to a new TvFragmentFactory. Marking pendingFocus @JvmField turns it into a public field. The Kotlin default of true stays the same. A compile of ResultObserver's kind 10 branch is the test that matters.